The Javadoc for `playTrackAt` in the player service says a null argument resumes or starts "the queue". That misdescribes what a null call does, which is to resume or start the current track. Callers relying on the comment may expect different behaviour, so the documentation should say what actually happens.

When `playTrackAt` gets null, it calls `play()` in one branch. Otherwise, when `playerState` is not 3, it loads the track at `trackPosition`. It uses that position only if it is greater than 0 and less than `queue.size()`, and falls back to index 0 in every other case. Any `IndexOutOfBoundsException` is swallowed. So a null argument acts on the current track, not on the queue as a whole, and the `@param` text should say that. Documenting the 0 fallback too would add detail the comment doesn't need, so I'm leaving it out.

While I'm in this method I'll also wrap the long `loadTrack(...)` line so the ternary moves onto its own line. That is formatting only. The condition, the fallback to 0 and the empty catch block stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down.